In the keyboard layout listener and its delayed refresh task, the platform adapter is held in a field called `layoutState`. That name hides what the object is and forces a local alias. The field should say plainly that it is the platform list's adapter, with no change in behaviour.

KeyboardLayoutListener keeps a `PlatformPanel.PlatformAdapter` in a public final field named `layoutState`. The name suggests some layout-tracking object rather than the list adapter. Probably because of that, onLayoutChange opens by copying the field into a local named `adapter` before working out the width from `right - left`. LayoutRefreshTask has the same field name and calls `layoutState.notifyDataSetChanged()` in run(). I'll rename the field and the constructor parameter to `adapter` in both classes. That lets me drop the local alias in onLayoutChange, so the rest of the method still reads `adapter` unchanged.

This is a rename only. The type, the width logic, and the refresh stay the same. Both fields are public, so any outside code that reads `layoutState` on either class still needs a look and must be updated with them. A test should confirm that a width change still posts a refresh that reaches notifyDataSetChanged, and that height-only changes still do not.